The method in ExecutorStorageImpl that stores a new trip chains five writes: the trip id, the actual-payment link, the trip, the expected payment and the driver. It is hard to read because its locals have generic names such as saveTripRef, callable, callable2 and andThenDefer4, which say nothing about what each step does or where it falls in the sequence. I want the locals renamed so that each name states its step and the chain reads in order. The order of the writes, their effects and the returned Completable must not change.

Right now the method builds a TripRecord from the request's trip id, then gets a Completable from baseStorage.saveTripId. It chains four deferred steps onto that with RxExtensionsKt.andThenDefer: an anonymous Callable that inserts an ActualPayment for the trip id starting at 0, then tripStorage.insert(trip), then expectedPaymentStorage.insert(expectedPayment), then driverStorage.saveDriver(driverInfo). Each Callable is stored in callable, callable2, callable3 or callable4, and each intermediate chain in andThenDefer through andThenDefer4. The first Completable is called saveTripRef even though the method it calls is saveTripId. The only way to know what andThenDefer3 stands for is to trace back through three assignments.

My fix is to rename the locals and change nothing else. Each Callable gets the name of its action: insertActualPayment, insertTrip, insertExpectedPayment, saveDriver. Each chained Completable gets "then" plus the step it adds: thenActualPayment, thenTrip, thenExpectedPayment, thenDriver. The first one becomes saveTripId to match the storage call. I could instead fold everything into a single fluent andThen chain or use lambdas. That would change how the Callables are built and how the deferral is wired, and the point of wrapping each insert in a Callable is that it is only created when its turn comes. A rename keeps that deferral exactly as it is, so the behaviour stays the same by construction.

There is one subtlety. The local saveDriver has the same name as driverStorage.saveDriver. That is harmless, because the call is qualified by its receiver, but I will check that it reads clearly. The existing comments about mask 2, the deferred insert and the final order stay as they are and still hold. The same kind of cleanup is going on elsewhere, for example the parameter names in combinePayments and the loop variable in the navigation deserializer. No other code needs to change here, since these are locals and nothing outside the method can see them.

Any test should still pass without edits. It would be worth checking that the returned Completable runs saveTripId, the actual-payment insert, the trip insert, the expected-payment insert and saveDriver in that order. It should also check that none of the later inserts is invoked before the earlier ones complete or if one of them fails.